The view binding classes look up child views through a project helper, views.ViewFinder, whose method names differ from class to class. Item language list binding should use the same standard AndroidX view lookup as the other bindings, so the helper can eventually go away.

ItemLanguageListBinding's bind method resolves tv_language and v_select through ViewFinder.findChildViewById. It casts the first result to TextView and leaves v_select as a plain View. Any null result breaks out of the missingId block, and the id set just before the lookup names the missing view. Sibling bindings call the same helper under other names (findViewById, findChildView, find), so it has no single contract. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type.

In this file I replace the import and both calls. The explicit TextView cast goes, because the generic return type covers it. vSelect stays a View with no cast, so any view type still binds there. Everything else stays as it is: the id assignments, the null checks and the break-to-missingId flow. The other binding classes need the same edit. A test should confirm that bind still throws for a layout missing tv_language or v_select and names that id, and that it succeeds when v_select is a non-TextView. Whether ViewFinder has any callers left still needs a look before it is removed.